Kaporder can send more weapon upgrade actions than it has actions left in a turn. When it walks to the rubidium and then has enough resources for both the primary and the secondary weapon, it tries to upgrade both, even if only one action remains. The extra action goes over the turn's budget. The server may then reject it, or the AI's own bookkeeping may drift. Kaporder should upgrade only as many weapons as it has actions for. A regression test should cover the case where two moves leave exactly one action and both upgrades are affordable.

Right now upgradeWeaponsIfPossible builds an array of the current player's primary and secondary weapons and loops over both. For each one it asks PlayerResources.upgradeWeaponIfPossible, and if that succeeds it sends an upgrade message. The doc comment says each successful upgrade costs one action. The loop only checks the array length, though, never actionsLeft. So once two moves have used part of the budget, both upgrades can still go out when resources allow. The fix is to stop the loop as soon as actionsLeft reaches zero. I want that check in the loop condition rather than as a test inside the body, because then no resources are spent on an upgrade that won't be sent. I'll also update the comment to say upgrades happen only while actions remain. The primary weapon comes first in the array, so it still wins when only one upgrade fits. I'm assuming the body decrements actionsLeft after each send, as the comment suggests, but I should confirm that.

For the test, I'll build a gamestate on the row "SGGR" with kaporder at (0,1) and another player at (0,0). I'll initialize the game from the parsed map and players, then give kaporder four rubidium and four scrap, enough for both upgrades. I'll connect a TcpClient over a loopback socket pair, run processTurn, and shut down the output. I'll skip the first two lines, which are probably the two move actions. Then I'll assert the third line is exactly the laser upgrade and that the stream ends after it. A missing second upgrade proves the cap works, and a missing mine action confirms nothing runs past the budget. The test reaches into ai.message, ai.game and ai.client directly, so those fields need to be visible from the test package, which I should check. It also needs imports for Map, PlayerResources, TcpClient, MapBean and PlayerBean.